The new-user campaign dialog binding still relies on a shared string utility that the app is phasing out across several modules. The dialog should show the fee and current fee texts exactly as before, without depending on that helper, so the module builds cleanly.

Right now the binding reads fee and currentFee from the NewUserCampaign when one is present, then turns each into text with StringUtils.nullToEmpty(value, ""), which probably gives an empty string for a null value. That is its only use of the class from app.utils, so the import can go. Other places are dropping the same kind of helpers in favour of plain language features, such as string concatenation in the presenter's URL and StringsKt.isBlank in the load-state adapter, and I am doing the same here. Plain concatenation with "" needs no dependency at all.

The edge case is null. Before I write fee + "", I need to check the declared types of fee and currentFee and what getFee and getCurrentFee return. If they are primitive numbers, concatenation gives the same text as the helper did. If they are boxed, a null would show the word "null" instead of an empty string, and I would have to handle null myself. A test should cover a missing campaign and a campaign with fees, and check that feeText and currentFeeText are right in both cases.